Code elsewhere in this module cannot set the medal preview dialog's view-model class, view-model key or medal type, because all three are private to the fragment. They should be settable within the module, the same way `selectedIndex` and `tabIndex` already are, so callers can configure the dialog before showing it.

In `MedalPreviewFragment`, `viewModelClass`, `viewModelKey` and `medalType` are private vars with defaults of null, an empty string and 0. `onCreate` probably reads them to get the right `MedalListViewModel`. Since nothing outside the class can assign them, whatever code in the module creates and shows this dialog cannot configure it. That caller still needs a look. The fragment already exposes `adapter`, `selectedIndex` and `tabIndex` as internal, so making these three internal follows an established pattern. It also keeps them hidden from other modules.

I considered adding setter methods or passing the values through the arguments bundle. Setters would add boilerplate for no gain. Moving to arguments would change how the fragment restores state, which is a larger change than this one needs. `parentViewModel` and `viewModel` stay private because only the fragment itself should touch them.

Nothing here changes how these fields behave across recreation; they are plain vars either way. A test should set all three from module code before the dialog is shown and check that the fragment uses those values when it builds its view model.